Several spots in MainFragment are written in a needlessly confusing way. Default values passed to the stored-time lookups are boxed by hand, two translation animations cast their offsets to float explicitly, and the theme-colour fade decides whether to run by comparing the negated colours, which reads like a bug. I'd like these spots made plain and idiomatic, as part of a wider tidy-up. Behaviour must not change at all: the same security messages, the same 5-minute cooldowns, the same fade rule, and the same slide distances. The point is that the next reader isn't misled by odd forms.

The fragment reads three stored timestamps through AppStateManager.getLong with a default written as Long.valueOf(0L). These are "LAST_SCAN_TIME" for the security status text, and "CPU_COOLER_LAST_TIME" and "PHONE_BOOST_LAST_TIME" for the two 300000 ms cooldown checks. Whether getLong takes a primitive long or a boxed Long, a plain 0L gives the same value, because the compiler unboxes or autoboxes as needed. So I can drop the explicit boxing without touching what the comparisons against 300000L see. The same kind of manual boxing is being stripped elsewhere in the project, for example in the analytics parameters, so this fits the sweep.

The colour fade is the only spot that needs real care. previousColor and currentColor must be boxed Integers, not ints, because the replacement only compiles if they have an equals method. The expression -previousColor != -currentColor works only because unary minus forces both to unbox to int. Negation is one-to-one over int, so the values compare as plain numbers. The trick is probably there because a bare previousColor != currentColor would compare object references. That is exactly the trap I must not fall into: Integer caching would make it right for small values and wrong for most ARGB colours. Integer.equals compares values, so !previousColor.equals(currentColor) keeps the rule. The fade listener is attached only when the colours differ. I'll also rewrite the comment, because the current one explains the negation rather than the intent.

One edge case is null. In the current form, a null in either variable throws during unboxing. With equals, a null previousColor still throws, but a null currentColor now just counts as different. I expect both to always hold real colours at this point, since both are also handed to ValueAnimator.ofObject. That is worth a look where they are assigned, but it is not a reason to keep the negation.

In the hide animation, bottomLayoutOutAnim and themeIconOutAnim pass themeIcon.getHeight() plus an int-truncated dimension, wrapped in a (float) cast. ObjectAnimator.ofFloat takes float varargs, so the int sum widens to float on its own and the cast adds nothing. I'll keep the inner (int) cast on getDimension, because removing it would change the distance whenever the dimension has a fractional pixel part. The comment about getHeight() being 0 before layout still holds, since the computation is the same.

Nothing outside these lines needs to change for this file. The wider cleanup touches other classes in the same spirit, such as the boxed analytics values, unused TextView locals in the settings builder and renamed drawing locals in the notification bitmap. None of those depend on anything here.

A test should pin down that the fade listener is added when the two colours are distinct Integer instances holding different values. It should also pin down that no listener is added when they are equal values held in different instances; large ARGB values like 0xFF2196F3 are good here because they sit outside the Integer cache. For the cooldowns, a stored time just under and just over 300000 ms ago should still route to the result screen or to the process activity exactly as before. For the missing-key case, the default of 0 should still make the first tap start CpuCoolActivity or PhoneBoostActivity. The translationY end values should equal the icon height plus the truncated dimension.